NewObjectExpression and NewCollectionExpression each repeat the same loop to turn their parse-level argument lists into semantic expression nodes. The factory that builds expression nodes should handle a whole list in one call, so these constructors stop duplicating the loop and stay consistent.

Today the AstNodes factory builds one Expression per call from a single Expr. It returns a ClassRefExpression for a class-ref expression and throws the unexpected-code-path error for anything it does not handle. Both NewObjectExpression and NewCollectionExpression build an ImmutableList by hand. They loop over x.arguments and call AstNodes.get().create(this, argument) for each one. That loop is the same in both places, and any other constructors with argument lists probably do the same thing. I want a list overload of create on the factory, taking a parent and a List of Expr. It keeps the order, builds an immutable list, and hands each element to the single-node create.

Since it delegates, an argument the factory does not handle still throws exactly as before. An empty argument list gives back an empty immutable list. The factory now needs ImmutableList and java.util.List imports. The two callers drop their loops, and NewObjectExpression and NewCollectionExpression lose their ImmutableList imports. A test should check that argument order is kept, that the parent passed in is used for every element, and that empty input works.